The EditText extension that force-hides the soft keyboard is misnamed `hideKeyword`, so it reads like it deals with search keywords. That is confusing, above all in the search screen, which also handles real keywords. It should be named `hideKeyboard` everywhere it is defined and used.

In `BaseSearchActivity.submitSearch()`, the code reads the keyword from `viewModel.keywordLiveData`, calls `searchInput?.hideKeyword()`, then stores the keyword in `searchHistoryStore`. In that one method "keyword" means both the search term and, through the typo, the soft keyboard. The extension itself is `EditText.hideKeyword()` in the app.extensions package, and its doc comment says it force-hides input. It posts to the view and then works with `InputMethodManager`. So it has nothing to do with keywords, and the name is simply a misspelling of keyboard.

I am renaming the function itself rather than adding a correctly named alias beside the old one. Keeping both would leave two names for one behaviour. Every call site has to move in the same change, or the build breaks. That includes the inspiration page fragment, the AI chat fragment, and both `InputCell` classes, which call it on `editText` and on the receiver itself. Behaviour does not change, so compiling is the real check, and I should search for any leftover `hideKeyword` references.